Button labels in their different sizes need to take their text style from the theme's small, medium and large sizes. The theme's text styles only expose those sizes under their longer names. So the button size definitions cannot refer to them by the short names they expect.

ThemeTextStyles currently exposes styleSmall, styleMedium, styleLarge and styleExtraLarge, set from TextStyles.bodyMedium, titleMedium, headlineSmall and headlineLarge, plus lyricsStyle. The new per-size button metrics carry a label textStyle as a CacheRef. The code that builds them reads the three sizes as small, medium and large, and those fields don't exist.

I could rename the existing fields, but other code probably reads styleSmall and the rest, and those callers would need a look. Instead I'll add small, medium and large as final aliases, assigned from the already-initialised style fields in the constructor. That way each pair stays the same object and the two names can't drift apart. The assignments must come after the style fields are set, or the constructor would not compile. There is no short alias for the extra-large size. A test should check that each alias is identical, by reference, to its style counterpart.